The new login window needs a few shared UI helpers that the common UI factory lacks today. Its action buttons should match the standard margins and minimum height without each caller repeating that setup. The window should lay itself out again when a border changes size. A component drawn around a text field should repaint when that field gains or loses focus, so focus-dependent decoration updates. Without these helpers, each screen would set this up its own way and the screens would drift apart.

The UiFactory class, which extends UiHelper, already offers border helpers such as the one that toggles between a base border and a highlight border through BorderToggleListener. It has nothing for the button setup, window refresh or focus-driven repaint the new login frame needs. I'll add three small static helpers. configureButton applies buttonMargin and then equalizeButtonSize to an ActionButton, so every action button gets the same small margins and at least the standard height. Both probably come from UiHelper, which I should confirm. refreshWindow revalidates and repaints a Window and ignores null, because a component may not be inside a window yet when its border changes. It uses the existing revalidateComponent rather than calling validate directly, to keep behaviour consistent with other callers. registerField adds a FocusAdapter to a JTextField. It repaints the given refreshee on both focusGained and focusLost, because the painted decoration probably depends on which field has focus. A field's own repaint wouldn't cover a surrounding container.

The new imports are Window, FocusAdapter, FocusEvent, JTextField and ActionButton. Callers in the login code still need to use these helpers. A test should check four things. A configured button has buttonMargin set and meets the minimum height. refreshWindow(null) does nothing and does not throw. Dispatching focus-gained and focus-lost events on a registered field triggers a repaint of the refreshee each time.